The download progress callback and the local progress variable in DownloadUtil use the cryptic name "bfb", which tells a reader nothing. Rename them to something that makes clear the value is a completion percentage, so callers implementing DownloadListener understand what they receive.

DownloadListener declares downloading(int bfb), and inside the read loop a local int bfb holds (int)((float) count / (float) length * 100) before being passed to the listener. The value is clearly a percentage of the bytes downloaded so far against the content length, but the name is unclear and forces readers to reverse-engineer it from the arithmetic. Renaming both the interface parameter and the local variable to percent makes the intent obvious without touching behaviour. The throttling condition on downloadCount and the computation itself stay as they are.

Because a parameter name in a Java interface is not part of the method signature, implementers elsewhere keep compiling whatever names they chose, so no other file needs changing. They may still be worth a look for consistency. The existing comment about content-length possibly being -1 still applies. Since this is purely a rename, a test only needs to confirm that the listener still receives the same percentage values as before.